Screens that make network requests pick their reply callback by a bare number. The same number must appear both where the request is set up and on the method that handles the reply, for example 1020 for the credit-report captcha. The numbers are repeated across many activities and fragments with nothing tying them together. A typo or a clash fails silently: the reply never reaches its handler. Each message id should be defined once, with a readable name, and every request site and reply handler should refer to that definition. The numeric values must not change.

Right now CreditReportActivity pairs each request with its reply handler through integer literals. It calls businessService.setValue(this, handler, 1020) before getZXPicCode, and the method annotated @FCallHandler(id = 1020) receives the result. The same pattern covers 1021 for getZXData, 1024 for updateCredit, 1036 for deleting an uploaded file, and 1035 for the upload result. The error override is annotated with 1007. The only link between the sender and the receiver is that someone typed the same number twice. The comments in the file already warn about this, for example that the id has to be set before each request because the reply is routed by it.

The same numbers also appear in other screens. 1024 is used in FinancPlanActivity as well as here, 1033 in both FinancPlanActivity and FinancNoticeActivity, and 1015 in MoneyActivity and MoneyFragment. BasicLimit uses 1025, 1030, 1034, 1040 and 1042. Nothing stops two unrelated requests from taking the same number, and nothing catches a mistyped number on one side only. I want one shared holder of named ids, and both setValue and @FCallHandler should refer to it. A mismatch then shows up as a wrong name in review, and "where is this id handled" becomes a find-usages query instead of a text search for a number.

There are two alternatives. A per-class set of private constants would tidy this file, but it would not connect the screens that share ids. An enum would read well, but annotation attributes need compile-time constants, and setValue takes an int. So I am putting public static final int fields in a common class, CMessage, next to CallBackCode and MessageBox. Examples are NET_MSG_GETZXPICCODE, NET_MSG_GETZXDATA, NET_MSG_UPDATACREIDIT, NET_MSG_UPLOADFILE, NET_MSG_DELETEUPLOADFILE and NET_MSG_ERROR. Some of the chosen spellings are odd, but I am keeping them consistent across every use.

Edge cases: every constant must keep exactly the value of the literal it replaces. The dispatch probably compares the stored id with the annotation id at runtime, and the error path probably fires 1007 from shared code, so BaseActivity and the service layer need a look to see whether they hard-code that value. I am only replacing the ids that travel through setValue and @FCallHandler. handlerMain.sendEmptyMessage(1051) in getZXData and success() is a different channel and stays as it is. So does @FCallHandler(id = 1) in BasicLimit, which is a local trigger rather than a network reply. Some comments still quote the raw numbers, such as "1020 lands in getZXPicCode", and they stay accurate because the values do not change.

Everything else has to move together. In this file that means adding the import and replacing each literal in setValue calls and annotations, including the captcha refresh in error(). The other activities and fragments that use these ids need the same swap, each with its own import. Any screen I miss keeps working, since the values are equal, but it would quietly undo the point of the change. A search for the remaining four-digit literals near setValue and @FCallHandler should come back clean.

A test should pin down three things. First, each constant equals its old number: 1020, 1021, 1024, 1035, 1036, 1007, 1015, 1033 and the BasicLimit ids. Second, no two distinct constants share a value unless the sharing is deliberate. Third, a reflection check over the activities confirms that every id passed to setValue has a matching @FCallHandler method in that class. The check should exercise the captcha request and a forced error in CreditReportActivity, and it should confirm that the first reply still lands in getZXPicCode and the second in error().